The service layer is full of redundant casts that clutter the code and hide the real types. One example is `load` declaring its result as a plain `ResponseBase` and then casting it to `SettingResponse` on every use. The casts should go wherever the types already line up, with no change in behaviour.

In `load`, the local `result` is declared as `ResponseBase` but is only ever assigned a new `SettingResponse`. Each access to `settings` therefore needs a `((SettingResponse)result)` cast. If I declare the variable as `SettingResponse`, the casts disappear. The method still returns it as `ResponseBase`, so callers see no difference. The null check on `settings`, the assignment and the `addAll` branch keep the same logic.

In the insurance products method, `new ResponseBase().Result(check)` is wrapped in a `(ResponseBase)` cast. I am removing that cast here and in the other services. This relies on `Result` already returning `ResponseBase`, or probably a self-typed generic, and the compiler will confirm that. The `Connector.execute` casts in the statistics code likewise rely on a generic signature keyed by the class argument. The `(InsuranceProductsResponse)` cast around `JsonConnector().execute` stays, so that signature probably still needs a look. No test should change. A plain compile plus the existing settings load path is enough to pin down that the returned list is unchanged.